The orientation receiver's field names don't match what they hold. `listener` holds the camera, and `monitor` holds the tracker. `onReceive` also copies the tracker into a redundant local. Rename and simplify so the code reads plainly, with no change in behavior.

Right now `ConfigChangeReceiver` stores the `CameraOps` in a field called `listener` and the `OrientationTracker` in one called `monitor`. The constructor parameter is called `cameraOps` even though everything around it talks about a camera. `onReceive` copies `monitor` into a local `orientationTracker`, then reads `currentRotation()`. If that differs from `lastRotation`, it calls `notifyStateChanged(CameraEvent.ORIENTATION_CHANGED, null)` and stores the new rotation. The local adds nothing, and the field names hide which object is which. I'll rename the fields to `camera` and `tracker` to match the constructor parameters and assign them with `this.`. I'll also read `tracker` directly. Keeping the copy to a local would only make sense if the field could change during the call, and both fields are final. The same cleanup fits the neighbouring classes, such as `OrientationTracker.start`, `ImageAvailableListener` and `CameraXController`.

Behavior has to stay the same. The order of operations in `onReceive` stays the same: it compares, notifies, then updates `lastRotation`. `OrientationTracker.start` calls `onReceive` by hand with a null intent, and that still works because the intent is never read. Any code that reads `listener` or `monitor` from outside probably needs a check, since both fields are package-visible. A test should confirm that one notification fires when the rotation changes and none when it doesn't.